The Aiolos facade exposes more than callers need. It has public passthroughs for setting and clearing a user id, for custom settings, and for a last-use-duration listener. We want the public surface trimmed to the tracking entry points, so that it is smaller and easier to maintain.

Aiolos today is a thin wrapper. Besides startTrack with aims, it forwards setUserId, clearUserId, setCustomSetting and registerLastUseDurationListener straight to AiolosCore.getInstance(). Each of these adds public API on the facade that we would have to keep stable. I want to drop all four from Aiolos. I am leaving AiolosCore alone here, because whether its matching methods and the IGetAppLastUseDurationListener type should also go is a separate question that still needs a look. The startTrack methods stay exactly as they are.

Once the four methods are gone, anything that calls them breaks. The Aiolos test currently registers a listener and asserts that it hears 0 on the first start and a non-negative value on the second. That test should shrink to what still holds: sessions cached in usage.cache get uploaded on the next start with type "4". Its now-unused ArrayList and List imports go with it. I should also search the project for other callers of setUserId, clearUserId or setCustomSetting through Aiolos before removing them.